In the retailer remarks list, the alert that appears when the placeholder row is shown pops up again every time the list redraws that row, for example while scrolling or refreshing. It should appear once per adapter, so the same dialog does not keep stacking up and annoying the user.

In getView of RetailerRemarksParentTitleAdapter, the else branch handles the placeholder case. It calls Utils.getInstance() and then Utils.getVectorListAlert(context, parentTitleVector) with no guard. Because getView runs whenever the ListView binds or rebinds a row, the alert fires on every bind. The existing comment already admits there is no once-only flag. That is the cause of the repeated dialogs.

The simplest fix is a private boolean field, alertShown, on the adapter. I test it before calling the alert and set it to true before showing, so a nested rebind during display cannot trigger a second alert. Tying the flag to the adapter instance is probably enough, because a new adapter means a new screen where showing the alert again is reasonable. I am not resetting it when the data changes. If parentTitleVector is ever swapped for another empty set, the alert will stay quiet, and I may need to check that behaviour. A test should call getView on the placeholder path several times and assert that getVectorListAlert runs exactly once.